Tapping a coupon link crashes the app when the link contains a parameter with no value after the equals sign, such as "hotel_id=" or a bare "seller_id". Such malformed or partially filled links should not take the app down. The link should still be handled, with the missing values treated as empty, so the user reaches the intended screen and does not see a crash.

In the loop over url_arr2, each piece that contains "seller_id", "company_id", "hotel_id" or "hotel_name" is split on "=" and element [1] is taken. Java's split drops trailing empty strings. So "hotel_id=" and a piece with no "=" at all both give a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException inside onClick. That is the crash. The same pattern appears four times. Rather than guard each spot inline, I'm adding one private static helper that splits and returns parts[1] when there is more than one part, and an empty string otherwise. The four assignments then call it. This keeps the behaviour for well-formed pieces unchanged. The helper takes the text after the first "=" up to the next "=" only, which is the same as today's result for values that contain extra "=" characters.

Returning "" rather than null probably suits the later code, which likely compares or passes these strings along. Whether an empty hotel_id routes sensibly still needs a look. A test should feed pieces such as "hotel_id=", "hotel_id" and "hotel_id=5" and check that the results are "", "" and "5", with no exception.